In a checklist note, row text sometimes ends up wrong. Rows that are recycled as the add row or as a hidden row keep a text field that still holds an earlier row's text. When that field loses focus it overwrites the row's note. The result is stale or duplicated items in the saved note, in copies and in shared text. Only the field a row actually shows should decide the text that row keeps.

Right now onFocusChange writes into model.note whenever the field loses focus. It takes checkedNote when the listener is the checked one and uncheckedNote otherwise, and it never looks at the row's type. Each holder carries both fields, and a recycled holder bound to an add row or a hidden row still has a field filled with a previous row's text. That field can still lose focus, and then it writes the old text into the wrong model. I'm adding a guard so that a listener writes only when model.type matches its field: "check" for the checked listener and "un check" for the unchecked one. Clearing the hidden field on bind would be the other route, but it would only fix the symptom in one place and could still race with focus changes.

Other code that reads the adapter items also has to skip the non-item rows. So the share and copy actions in the menu listener should keep only items whose type is "check" or "un check". Duplicate should take its text from the screen. Tests should check that a hidden or add-type row keeps its note after its stale field loses focus. They should also check that a checked row still saves its own text.